When someone taps a template link on the how-to web page and leaves that screen before the download finishes, the app still tries to offer preview or import on the dead screen. Once the screen is gone, the finished download should show nothing, and nothing should crash.

Right now downloadFile copies the file into the cache "web" folder in a background task. In onPostExecute it calls hideProgress and then, if ret is 0, calls showFileAction with the destination path. Nothing checks whether the activity is still alive at that point. If the user finishes the screen while the request is still pending, showFileAction still runs against a destroyed activity and tries to open its preview/import choice there. The fix is to also require !isDestroyed() before calling showFileAction. I would rather keep the task and skip the dialog at the end than cancel the task in onDestroy. A cancelled copy could leave a half-written file, and hideProgress should still run in every case to close the indicator.

The doc comment needs updating so it says the offer only appears if the screen is still alive. The test should hold the server's response until after finish and destroy, then let it go, idle, and assert that the latest dialog is not showing.